Callers elsewhere need to compare against two specific earlier releases of the product, 9.2.0.1.0 and 10.1.0.2.0. Today the Version class only exposes the current version, so code has to build these reference versions by hand. I'd like shared, ready-made reference versions available for those comparisons.

Version keeps a private CURRENT array of { 10, 2, 0, 1, 0 } and a private constructor that clones the int array it is given into m_numbers. Other code can reach the current version but has no way to get a Version for an earlier release, because the constructor is private. Callers that need to gate behavior on older releases have nothing to compare against. I'd rather not widen the constructor, since that lets arbitrary version arrays leak out. Instead I'll add two private static final instances built from { 9, 2, 0, 1, 0 } and { 10, 1, 0, 2, 0 }, plus public static accessors that return them.

These fields are declared after CURRENT, and the constructor only clones its argument, so static initialization order should cause no trouble. The other files that use the accessors still need updating. A test should check that each accessor returns the expected numbers and compares correctly against the current version, for example that 9.2 ranks below 10.1 and 10.1 ranks below 10.2.